Standard views do not yet cooperate with the selection mouse handler. Clicking in a chart should let the user select items, give the view focus when its click behaviour is to select, and pass the resulting selection on to the view's listeners.

The selection mouse handler expects a view to answer a few questions it cannot ask a standard view today: whether selection is allowed, where the click and focus settings live, and how to tell the view's listeners that the selection changed. AbstractStandardView already has the answers under other names. isSelectionActive says whether selection is possible, getState returns the SharedView that holds the click options, and fireChange(resized, repaint) notifies listeners. So I add thin delegating methods instead of copying that logic. isSelectionEnabled forwards to isSelectionActive. getConfiguration and getViewOptions both return getState(). applySelection forwards to fireChange.

In SharedView, focus on click follows isSelectable, so a view whose click behaviour is not SELECT neither selects nor takes focus. applySelection passes both flags through unchanged. Its intent is a content change with no resize, so callers should probably pass resized as false; the handler's calls still need a look. Tests should pin down four things. isSelectionEnabled always matches isSelectionActive. Both getters return the same state object. applySelection reaches listeners with the flags it was given. Focus on click turns off when the click behaviour is not SELECT.